BuyNavigator in app.core2 cannot be used cleanly from the rest of the app. Its navigateWithSlide method takes parameters with unclear types, builds options through an unclear helper, and its constructor dependencies are private, so callers that need them have to carry their own copies. The wanted outcome: navigation takes the standard NavController and NavDirections and uses the shared horizontal-slide animation. The activity's link resolver can then be built as a BuyNavigator, and it exposes its context, user session, feature flags, headers provider, analytics tracker and the stored constructor page preferences to the code that needs them.

Today navigateWithSlide takes a c_2 and a t_2, and calls m on the controller with options built by G0_2.q around a UiEventMapper carrying TransitionType.SLIDE_HORIZONTAL. None of those names says what it is, and a UI event mapper is an odd thing to be building navigation options. The constructor dependencies (activity, userInteractor, the EpsBuy and Events flags, appInfoProvider, appAnalyticsManager) are all private. I am about to make ParentComponent assign a BuyNavigator as mainActivity.linkResolver, and the callers behind that field will want those dependencies.

I'll type navigateWithSlide against NavController and NavDirections. The options come from navOptions { applyAnimation(TransitionType.SLIDE_HORIZONTAL) }, the same helper BaseFragment is starting to import, so the slide animation lives in one place. I'll add a companion navigate with the same body so callers without an instance can use it. I'll expose the dependencies as read-only getters under the names consumers probably expect (context, userSessionRepository, certificateFeatureFlag, cartEventsFlag, urlProvider, analyticsTracker). I won't make the constructor parameters public, because that would expose them under the existing property names rather than the names consumers probably expect.

appPreferences wraps ConstructorPagesCache(activity).prefs in small PagesStorage and PagesPreferences classes so callers can reach the shared preferences where ConstructorInteractor keeps constructor pages. This is built eagerly when the object is created, so ConstructorPagesCache must be safe to build with the activity at injection time. That still needs a look. ParentComponent passes null for one constructor argument, so I'll check that parameter is nullable. A test should show that navigateWithSlide and the companion navigate call NavController.navigate with the given direction and with the horizontal-slide animation applied. It should also show that each getter returns the instance that was injected.